On the new-house list screen, tapping the "more" filter or the sort button before the filter options have loaded crashes the app. Until those options arrive, these taps should simply do nothing, and once the data is there they should work as they do now.

In XinFangActivity, the click handler's ll_house_sort and px branches read selelctM.getData() straight away, either to build the "more" popup or to feed getOrder_list() into the sort adapter. selelctM is only filled when the filter request returns, so an early tap throws a NullPointerException. ZuFangActivity has the same two branches and the same crash, and SearchActivity's doclick reads KeywordListM in the same unguarded way. I'll fix all three, though SearchActivity not in quite the same manner. In XinFangActivity and ZuFangActivity I'm putting a plain null check at the top of each branch that breaks out, and in SearchActivity I'm adding a KeywordListM null check to each branch's condition. Disabling the buttons until the response arrives would also work, but it touches the layouts and adds state to keep in sync. The documentation above ZuFangActivity's click handler then says the buttons do nothing until getSelelctData has returned.

Inside the sort item click, order_way is reassigned from selelctM.getData().getOrder_list().get(position) after mAdapter.clear(). I'm dropping that read. I still need to confirm that order_way is already set from the chosen item elsewhere in that listener. A test should tap both buttons while selelctM is still null and expect no crash and no popup. After the data loads, choosing a sort entry should reload page 1 with the matching order_way.